In the full-screen image viewer, the field that holds the folder picker dialog is named fileOperations. That name reads like a general file-handling helper, and it sits right next to fileManager, which really is the file-action helper. This makes the unhide flow confusing to follow. The field should have a name that says it is the folder picker, with no change in behaviour.

ActivityFullImageView has a field of type FolderPickerFragment named fileOperations. It is created in onCreate. The unhide menu action shows it with the R.string.from_edit tag, and in onResume it gets a PathSelectedListener whose onPathSelected receives the chosen path and move type. Separately, a FileActions field named fileManager handles sharing and file details. With two fields that both sound like file utilities, a reader can easily think the unhide action runs through some operations class. In fact it only opens a dialog for picking a destination folder.

I'll rename the field to folderPicker so it matches its type and its role. The other option would be to rename the type or merge responsibilities, but that goes beyond a naming fix. The field is package-private, so in principle something else in the package could refer to it. The change touches no other code file, which probably means nothing else does, but that still needs a quick check. Inside this class, every use has to change together: the declaration, the construction in onCreate, the show call in the menu handler, and the setPathListener call in onResume. Nothing about behaviour changes, so no new test is needed. The existing unhide flow, showing the picker and receiving the selected path, should still work exactly as before.